The screen that downloads videos from pasted Roposo, ShareChat and Facebook links fetches and parses each page through the project's own connection and document classes. That in-house layer is awkward to keep alive, and this screen should not depend on it just to read a few meta tags. The screen should fetch and parse pages with a standard HTML library while keeping the same user-facing behaviour. Each site's video should still be found in the same meta tag, saved with the same file-name prefix, and land in the same folder. A failed fetch should still download nothing.

Today each of the three background tasks, RoposoTask, ShareChatTask and FacebookTask, does the same thing in doInBackground. It calls ConnectionFactory.connect on the page URL, casts the result to ConnectionResponse, and calls parse() to get a DocumentImpl. An IOException is printed and swallowed, so the task hands null to onPostExecute. There the code reads a meta tag with select(...).first().attr("content"). ShareChat reads og:video:secure_url and the other two read og:video. It then calls DownloadHelper.downloadFile with a folder constant and a timestamped name.

I want to drop the custom connection and parsing layer from this screen. jsoup fits well because its Document offers select, first and attr with the same shape these call sites already use. That way the extraction code in onPostExecute stays untouched and only the types and the fetch call change. Jsoup.connect(url).get() also throws IOException, so the existing catch blocks keep their meaning. I prefer this to keeping ConnectionFactory and adapting its result, because that would keep this screen tied to the layer I am trying to retire. The jsoup dependency probably needs declaring in the build, which I still have to check.

The null paths have to survive exactly, since each task handles a missing page differently. Roposo returns early when result is null. Facebook wraps its work in a null check. ShareChat relies on a catch of NullPointerException around the select. If a page loads but lacks the meta tag, first() returns null in jsoup as well. The resulting exception should therefore land in the same catch blocks as before, though I need to confirm each block actually covers that call. I am not touching the odd Roposo logic around url and videoUrl in this work.

Other things have to move with this. The folder constants on DownloadHelper now have different names, and I must map them one to one. Roposo's videoSuffixAlt becomes videoPathTertiary, ShareChat's videoPathSuffix becomes videoPathSecondary, and Facebook's videoPathPrefix becomes videoPath. I still need to check that each new constant resolves to the same folder the old one did, or saved files would quietly move. The back button's listener changes from MultiClickListener to ImageClickListener, the same switch PreviewActivity makes. I need to confirm ImageClickListener handles the back button's id on this activity and not only the preview screen's views. The now-unused imports for ConnectionResponse, DocumentImpl and ConnectionFactory go away.

The imports for java.io.IOException and the rest stay. Other code that still uses the in-house document classes is outside this screen. Whether those classes can be deleted entirely needs a separate look.

Tests should pin down the extraction and the failure behaviour. Parsing a small HTML string with an og:video meta should yield that content for the Roposo and Facebook paths. The same goes for og:video:secure_url on the ShareChat path. A page missing the tag, or a null document, must not crash and must not start a download. The saved names should still start with roposo_, sharechat_ and facebook_ and end in .mp4. Each site should also pass its expected DownloadHelper folder constant.